Several test helper classes each keep their own near-identical copies of small Robolectric helpers. These include counting a list's rows without header and footer views, getting or clicking a row, reading a TextView's text, checking which screen was started next and opening it. The copies have drifted. One row count breaks when there is no adapter, one row tap passes no view, and one "open next" skips the null check. The personal-centre lists test base should stop carrying its own versions and rely on one shared set, so every suite behaves the same.

The personal-centre lists test base defines its own openNext and started for following a startActivity call. It also defines rows, row, text and clickRow for working with a ListView, plus a records helper that reaches into the fake server's private "store" map by reflection. The home test base, AccountTest and ExpertListsTest carry their own variants of the same ideas, and they are not quite equal. ExpertListsTest's rows does not guard against a missing adapter, and its tapRow clicks with a null view. AccountTest's openNext asserts on the component without handling a null intent. I am moving one version of each helper into AppTestBase as protected statics, and every subclass can then drop its copy.

For this class, the change is mostly deletion. Calls to rows, row, text, clickRow, started and openNext resolve to the inherited statics, so the call sites do not change. Two behaviours shift slightly, and I need to watch them. The shared text returns null when the id is missing under the root, where the local one threw, so a test that relied on an exception there would now get a null in an assertion. The shared openNext builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The local one went through this class's open(cls, intent). That open stays and is still used for direct launches, but I should check that openNext callers here don't depend on anything extra it might do.

The records helper goes with this clean-up. I believe nothing in the list tests still reads the store directly, but that needs a grep before I delete it. The reflective method just below it still needs Field, so that import stays. The assertEquals, View, TextView, List and Map imports become unused once these helpers are gone.

I am choosing a shared base over keeping the per-class helpers and fixing each one, because the drift between copies is the actual problem. Any fix to one copy would not reach the others. Name clashes are a risk with this choice. HomeTestBase keeps a one-argument text(View), which overloads rather than hides the shared one. ExpertListsTest keeps a one-argument started(Activity) returning a String, which is also a distinct overload. The tests themselves are the check here. Every list suite should still pass unchanged with the inherited helpers, especially empty-list cases, where rows must report 0 before an adapter exists.